When the device has no ANDROID_ID, the login screen stores the literal text "null" as the device identifier and sends it on as if it were real. An empty value is wanted instead. The startup catalog loading in the same screen should also build and run correctly.

When preferences are loaded, the login activity wraps the ANDROID_ID lookup in String.valueOf. If Settings.Secure returns null, that turns into the four-character string "null", which ends up in AppState.macAddress and looks like a valid id to anything downstream. I'll read the value into a local first and store an empty string when it is null. I'm not using a placeholder id, because an empty value is easier for callers to recognise as missing. A test should stub a null ANDROID_ID and check that macAddress is "" rather than "null", and that a real id passes through unchanged.

Further down, the catalog refresh starts two FetchTask threads and a TaggedRunnable with tag 24. That last call passes the DelayedTask before the Context. TaggedRunnable's constructor probably takes the Context first, so I'll put context before done and still need to confirm the signature. With the order right, the shared counter that starts at 3 should be counted down by all three workers.